The image-detail request in the switch observer's parallax wallpaper branch calls Glide through unclear single-letter methods, h and w, and a nearby comment also refers to w(). Nobody can tell from the code what the image load does on failure or how it caches. The request should read as ordinary named Glide options while keeping its behaviour.

Right now the parallax branch builds a Glide request for parallaxWallpaper.getImageUrl(), calls h(R.color.bg_feed_item_place_holder), picks no transition when the network is connected and a cross-fade otherwise, then calls w(isNetworkConnected) before loading into the binding's imageView. The names h and w say nothing about their purpose. In the adapters being cleaned up alongside this, h is consistently replaced by error, r by placeholder, and w by skipMemoryCache. So h here is probably the error drawable and w the memory-cache skip. I will use error and skipMemoryCache and keep the same arguments. I will not switch h to placeholder, because that would change what the user sees while the image loads.

The comment tying the transition choice to the flag passed to w() needs to name skipMemoryCache() instead. The casts to RequestBuilder, the transition choice and the into() call stay as they are. A test should check three things: the error drawable is the placeholder colour, skipMemoryCache gets exactly isNetworkConnected, and the connected case uses no transition. The remaining h/w/r call sites in other files still need a look for the same treatment.